The view binding classes and the RSS info fragment still inflate their layouts through com.sydato.android.ResourceIds. Layout lookups should go through the app's standard R class instead, so these classes agree with the rest of the project's resource references.

Right now, each binding's static inflate method, such as ViewGuideSearchKeylineBinding, inflates its layout detached through ResourceIds.layout.<name>. It calls parent.addView only when attachToParent is true. RssInfoFragment.onCreateView does the same with ResourceIds.layout.fragment_rss_info. A few bindings use the fully qualified com.sydato.android.ResourceIds form; the rest import it. What I want is for all of them to point at com.sydato.android.R, the class the resource compiler generates. Probably other code relies on that class already.

The change is mechanical. Where a class imports ResourceIds, I swap the import for R and change the layout reference to match. Where a class uses the qualified form, I keep it qualified and only change the class name. Inflation behaviour stays the same, including the null-parent case when attachToParent is true. More files use ResourceIds than these, so I still need to search the project for remaining references, and check whether ResourceIds should stay at all. A test should confirm that each binding still inflates its layout and resolves its root view.